The presenter declares its lazily injected dependencies (HoldRepository, GetRecordUseCase, FavoritesStore) with an opaque type, ue.g_2, whose meaning is unclear to anyone reading the code. Other classes in the project have the same problem. These declarations should use the standard, readable Kotlin lazy type, so the code is easier to understand and maintain and works with ordinary tooling. Behaviour must not change.

Right now the holdsService and bookingService fields, and the local favorites in checkOwnership, are all typed as ue.g_2 and filled from q10.a_2.e(SomeClass.class). The name ue.g_2 says nothing about what the type is. What these fields do is give deferred access to an injected service, and kotlin.Lazy is the recognised type for that. I will change only the declared types to kotlin.Lazy. The q10.a_2.e lookup call stays as it is, and so do the session and libraryConfig fields, which call getValue() eagerly. I do not wrap the fields in a new abstraction, because the return type already matches kotlin.Lazy and callers already use getValue(). Before relying on that, I still need to check that the q10.a_2.e signature really returns kotlin.Lazy.

The same cleanup is happening elsewhere. BookmarkListAdapter gets the same type change. UserBookChecker, which checkOwnership depends on, moves to named Rx calls. DrawerFragment switches to ContextCompat.getDrawable. I should look for other uses of ue.g_2 so nothing stays half-converted. A compile check plus the existing presenter tests should show that hasBook callbacks and service lookups still resolve lazily and behave the same.